The New Year party invitation designs in the invite package can draw their ornament backgrounds, but nothing renders a complete card from a party's details. When a user picks one of these templates, there is no way to produce the finished card with the greeting, the party title, the host, the date, the time, the venue and an RSVP line, or to export it as a PDF. Each of these designs, this page ornament painter included, needs to accept a render request carrying the party details and return the finished bitmap. Each also needs to write the "New Year Party" PDF, in the same way the sibling designs do.

Right now PageOrnamentPainter extends PdfCardDrawer and only knows how to paint its ornament layer onto the inherited canvas, paint and path, within a 595 by 841 space. Its fields, such as partyDetails, titleTypeface, bodyTypeface and pageIndex, have to be filled in by something. There is no entry point that takes a RenderRequest and drives the whole card. The sibling designs (ScenePainter, CertificatePage, OrnamentPage) need the same entry point, so I am giving this class the same render(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) signature. That way callers can treat all the designs alike.

The flow mirrors the siblings. First, initialize(context, bitmapMode, saveToFile) gives me the bitmap. Next I cast request.data to PartyDetails and set the layout knobs: defaultMaxLines and bottomMargin both become 14, and pageIndex becomes 1 so the ornament layer draws. I load Empera-Regular for the title and SourceSansPro for the body from assets. Then I stack text with addText, threading the returned y through columnGap. The stack starts with "Happy New Year" at y 240 in gold #d4af37. The optional title follows, then the optional "Hosted by" line with a gap of defaultMaxLines, then the date built from dayName, day, AppUtils.monthName(month) and year with a double gap, then the time with a half gap, then the venue, which gets up to three lines. An optional RSVP line comes last. The ink colour is #f2e9e4 to suit the dark ornament. The text column runs from x 70 and is 455 wide, which keeps it centred in 595. Finally, exportPdf("New Year Party") writes the PDF.

I am reusing defaultMaxLines as the vertical spacing unit and columnGap as the running cursor, rather than adding new fields, so this class matches the sibling implementations. The code also creates local Typeface copies alongside the fields. That is redundant, but it keeps the pattern consistent with the others.

There are some edge cases. The title, hostName and contactNumber lines are skipped when those values are null or empty. The date, time and venue lines are always drawn, so a null time or venue probably still needs a look before relying on this in production. The cast of request.data assumes the caller passes PartyDetails. I am adding imports for Activity, Context, Bitmap, AppUtils and RenderRequest. A test should check the start y of 240 for the greeting, confirm the optional lines are omitted for empty strings while the next line's y still chains off the previous one, and confirm the PDF is exported under "New Year Party".